The home-screen widget for the Leitner box shows the wrong state when only some words are due. If a word later in the list is not yet due, the "no data" message can cover the due words. The list also shows extra blank rows past the due words. When any word is due, the widget should show exactly the due words and no empty-state message. The message should appear only when nothing is due.

Today the loop over the words sets the visibility of R.id.nodata for each word. A due word is added to wordItems and hides it, and a word that is not due shows it and hides card_view. The last word checked therefore decides what the user sees, and a due word earlier in the list can end up hidden. Meanwhile getCount returns wordList.size(), but rows are built from wordItems, which holds only the due subset. Positions past the end of wordItems hit the caught index error and show as empty rows.

I'll keep the per-word calls and set nodata once more from wordItems.isEmpty(), just before Widget.pushWidgetUpdate. That way the final state depends on the whole result, not on the last word, without reworking the loop. That call sits inside the same try, so if anything throws, the push is still skipped and the widget keeps its old look. getCount should return wordItems.size() so the row count matches the rows that exist. The per-word branch still hides card_view for a not-due word, and nothing sets it visible again here; that probably needs a look. A test should use a list where a due word comes before a not-due one: nodata should stay hidden and the count should equal the number of due words. With no words due, nodata should be visible.